The selected-image list adapter refers to its views by names that do not match the view IDs in the item layout it binds to, so its data-binding fields do not line up with the real views. The adapter, and the other screens with the same mismatch, need to point at the views the layout actually has. Then the build goes through, and each item shows correctly: the trailing "add" slot, the original-size text, the image thumbnail, and the remove tap target.

The bind method treats a null item as the trailing "add" slot. For that slot it shows headerLayout and makes the remove icon and its container invisible. For a real item it hides the header and shows the icon and container. It sets one text to "原图大小:" plus the length and "kb", and hides three other texts. It then loads the image path with Glide, through a RequestManager with corner-rounding options, and wires the icon's click to onItemRemoveClick plus the Sensors tracking call. All of that logic is right. The problem is that it uses names like iconImage, containerFrame, priceText, titleText, actionText, subtitleText and arrowImage. The generated binding builds its fields from the layout's IDs, and those are icon, flContainer, statsTV, statsTV1, tvPay, statsTV2 and ivBack.

I could rename the IDs in the layout to fit the adapter instead. But the layout is probably shared, since a "tvPay" view makes little sense in an image list. Other screens have the same drift: AlbumActivity, FlipAnimDialog, SettingActivity and AddAddressActivity all use names that do not match their layouts. So I keep the layouts as they are and fix each caller to use the real field names, with no change in behaviour. The Glide calls with unclear method names stay exactly as they are.

Each new name has to land on the view with the same role. The size label goes on statsTV, the thumbnail loads into ivBack, and the remove handler sits on icon. A quick check should cover both branches. With a null item, only the header shows. With a real item, the size text reads correctly, statsTV1, tvPay and statsTV2 are gone, the image loads, and tapping icon removes the item.